The recent-searches list on the search screen has test coverage for one thing only: a single submitted term shows up. Nothing checks what happens when a term is searched a second time or when the user deletes an entry. We want tests that pin down the expected behaviour. Repeating a search should leave one copy of the term at the front of the list. Deleting a row should remove that term from the stored history. That way regressions in the history handling get caught.

The existing test, submittedTermListsMatchingProductsAndIsRecent, opens the search screen and finds the single EditText among the children of binding.titleBarPosts. It sets the text and fires IME_ACTION_SEARCH. Then it checks the results and that ApiData.getInstance().getProductSearchData(app) holds the trimmed term. The new scenario has to submit three searches in a row, so I'll pull that find-type-submit sequence into a private submit(search, term) helper and have both tests use it. Copying the child-scanning code three more times would be noise.

The new test submits "mug", "lamp", then "mug" again. Each submission goes through a freshly opened search screen, which is how a user would do it. It then expects the stored list to be exactly mug followed by lamp. That asserts both deduplication and newest-first ordering in one equality check. The expected order is my reading of the intended behaviour, not something I've confirmed in the storage code. I still need to look at how the history is written before trusting the test.

For deletion I open the search screen again and wait with Screens.settle until rvSearch has two children. The RecyclerView binds asynchronously, so the wait is needed. The second row should be lamp. I'm assuming its row layout is a ViewGroup whose child at index 1 is the delete control. That depends on the item layout, so I need to check it rather than assume it. Clicking that child should leave only mug in storage. Checking storage rather than the list's contents keeps the assertion independent of how the adapter refreshes.